The unsubscribe confirmation in settings still reports analytics with the old event fields (type, status, section, action, position) and the old presenter event call. It should send the same values under the field names the analytics schema now uses, so reports stay consistent with the other settings actions.

Today UnsubscribeAction, inside owner.run, calls event("otkluchit_uslugu") and fires the "af_unsubscribe" event. It then tracks an AnalyticsEvent for the current screen with type, status, section, action and position. AnalyticsEvent is now a data class whose constructor takes screenKey, event, eventAction, eventLabel, eventContent, elementSecondary and a few more optional fields. Its fillBundle writes those names out, with event going under "eventCategory". The old argument names no longer exist, so this call has to move to the new ones. On the presenter side, the call I switch to is sendEvent, the same one the other settings actions now use.

The values map one-to-one: type becomes event, status becomes eventAction, section becomes eventLabel, action becomes eventContent, and position becomes elementSecondary. The strings stay the same. ClearCacheAction and DeleteOfflineDataAction follow this pattern, so I keep to it rather than adding a compatibility constructor. A test should check that the bundle carries "esche", "confirmed", "otkluchit_uslugu", "callbacks" and "popup" under the matching new keys.